The article detail screen's test for the author's "more" menu only checks deletion. The other menu entry, which edits the article, has no test. We want coverage showing that this entry opens the publishing screen for the same article, so that a regression in editing gets caught.

The current test, theAuthorDeletesTheArticle, publishes an article as the owner and opens it. It taps moreBtn, picks the item at position 1 in rv_menu, and goes on into the confirmation dialog. Position 0 in that menu is never exercised. I want to test it before the delete flow begins, within the same test, because the setup is identical: log in, publish, open. A separate test would just repeat that setup. I'll rename the test to cover both actions.

The edit check taps moreBtn and then menu item 0. Using nextStarted, it asserts that the started intent targets PublishActivity and carries the article id under the "mArticleId" extra. The id matters more than the class, since the wrong id would open an empty or wrong draft. After that the menu has to be reopened with moreBtn before the delete path, so I'm assuming the menu closes once the edit item is chosen. That still needs a look.